The course screens (foreign, English and specialty courses) and the splash screen's resume check must all read the signed-in user the same way as the reworked login flow. Otherwise a user who is logged in can see empty course lists or be treated as logged out.

Right now ForeignCoursesFragment gets the user through app.getUser(). It uses that user to build the dialect and course collections. It then calls app.getUser() a second time to pass the library into ForeignCoursesAdapter. The application now has getUser_2(), which selects the single User row. The new logged-in check, getLoggedIn(), is built on getUser_2(), as the comment says, on the row that login saves. If this fragment keeps using getUser(), it can disagree with what the splash screen decided. The user would be resumed but get a null user, and nothing would be inflated. Why the name getUser_2 was chosen is unclear to me. I'll use it anyway, because it is the one the login state depends on.

I'll switch both calls in the fragment, and make the same switch in EnglishCoursesFragment, SpecialtyCoursesFragment, and in MangoMainActivity's analytics resume call. The null-user branch stays as it is: root is null. The adapter call could reuse the local user instead of fetching it again, but I'm keeping the change minimal. A test should check that when a saved User row exists, the fragment returns a view whose adapter is populated. When there is no row, it should return null.